On the instant home tab, tapping the listing mark on an express-listed coin does nothing. It should open the sheet of newer tokens. The list's other events, such as opening screens and sheets, also need to reach the fragment so they can be acted on when the tab is joined.

Today, when the instant tab is joined, this code wires up the favourite-click listener and the favourite toast. It then builds the CoinList and sets it on the activity. Nothing observes the view model's uiEvents here, so events the list emits for opening screens and sheets never reach a handler. The adapter's express-listing click also has no listener. I will observe fragment.viewModel.uiEvents with the same owner used for the toast and pass each event to InstantEvents.handle along with the fragment. I will also attach setOnExpressListingClickListener to the adapter through the same safe cast that is probably used for the favourite listener. That way a differently typed or missing adapter is skipped and nothing crashes.

The click runs ExpressListingClickHandler inside viewModelScope with the view model's exceptionHandler. That keeps the work tied to the view model's lifetime rather than the view's, and routes failures the way the view model's other launches do. The handler probably needs coinsByCurrencySymbol, so that field becomes internal. A test should check two things: a listing-mark tap emits an event that opens the newer-tokens sheet, and an emitted uiEvent reaches InstantEvents.handle exactly once per observation.